When the person picture dialog is shown a second time after being dismissed, its title and option texts are not filled in, and tapping cancel, look or change does nothing. This makes the dialog unusable for anyone who opens it more than once. Each showing should get the right avatar or cover texts and working clicks, the same as the first time.

At the moment tvTitle, tvCancle, tvLook and tvChange are lazy properties that call dialog?.findViewById once and keep the result for the fragment's lifetime. The doc comment already admits the flaw: a read before the dialog exists caches null for good. A subtler case follows from the same design. After a dismiss, the next showing probably builds a new Dialog with new views, but the lazy values still point at the old ones. So when onStart calls findView after super.onStart, the texts and click listeners probably land on the stale views or on a cached null, and the visible dialog stays blank and unresponsive.

My fix is to turn each property into a custom getter that reads dialog?.findViewById every time. The lookups are cheap and only a few happen per showing, so caching gains nothing. I choose this over resetting the lazies, which Kotlin doesn't support cleanly, and over lateinit fields assigned in onStart, which would leave a path open to uninitialized access. The nullable type stays, so callers already handle a missing dialog. I also reword the comment in onStart, because it talks about lazy views. A test should show, dismiss and show again, then check that the texts for typePic 1 and for other values are set, and that each click still reaches listener.